The company detail request still builds its URL and form parameters through the old `volley.api` helpers. The other request classes are moving to the `volley.request` URL and parameter helpers. This one should follow, so the network layer keeps a single source of endpoints and parameters.

`CompanyDetailRequest` takes its endpoint from `ServiceUrls.getCompanyDetailUrl()`. It builds its POST body from `ParamUtils.getCompanyDetailParams(userId, companyId)`. The sibling bind-mobile requests are switching to `ApiUrls2`, so this class would be left as one of the last users of the old helpers. I'm swapping both imports and both calls to `ApiUrls2` and `RequestParams2`. `RequestParams2` is gaining a `getCompanyDetailParams(userId, companyId)` with the same signature, so the call site reads identically. Nothing else in this class changes.

One detail to watch: the new helper passes to `buildCustomerParams(companyId, userId)` with the arguments in the opposite order. I need to confirm that `buildCustomerParams` expects companyId first. Otherwise the two ids would be swapped in the request. I also need to check that `ApiUrls2.getCompanyDetailUrl()` resolves to the same endpoint as before. A test should assert that the request's URL and its params map, both keys and values for the given user and company ids, match what the old helpers produced.